The test classes carry doc comments and inline notes that point at outside labels like "J16", "J17 to J19" or "Issue 22, item 15". Readers of the tests cannot resolve these, so the notes should describe the behaviour being checked in plain words. The same test code also carries redundant view casts and a fully qualified Activity type. These add noise and should go.

Right now ProfileTest's class comment opens with "J16:" and the picture-less person test cites "Issue 22, item 15". The sibling tests do the same: PostcardTest has "J17" to "J19" both in its class comment and in its step comments, and NotificationsTest, GlobalTest, SearchTest and RulesTest have the same kind of labels. These refer to a numbering that lives outside the code. I will drop the prefixes and keep the sentences that follow them, which already say what is checked. In RulesTest, "jobs" becomes "screens" for the same reason.

While I'm in these files I want to remove the explicit casts around findViewById. It returns a generic View subtype, so the assignment target fixes the type, and findViewWithTag is already a View method, so the ViewGroup cast on navitems isn't needed. Passing details.findViewById straight into row should still infer ListView. I'll give the page helper a plain Activity instead of android.app.Activity, which probably needs the import checked. I'll also rename checkPeople's count parameter to counterId, since it holds a view id, not a number. Behaviour must not move, so the existing tests should still pass unchanged.